The web/JSON helper class is out of step with the rest of the parser code. Its elementsToString casts to an element-list type that callers probably no longer pass. Other classes are moving to jsoup's Elements, and they likely expect to call a set of small helpers on this class that it does not yet provide. Until these match, the project likely fails to compile, or fails at runtime when the cast does not hold. The class should accept jsoup Elements and expose the helpers that callers expect.

Today elementsToString returns null unless ConfigUtils.gateConfig() is positive. Otherwise it casts its argument to Elements2 and calls toString. Callers such as Aliso now get an org.jsoup.select.Elements from selection helpers, so when the gate passes this cast would probably throw, unless Elements2 is a subtype of jsoup's Elements, which I still need to check. I am switching the import and the cast to jsoup's Elements. That keeps the behaviour the same: still null when the gate is not positive, still toString otherwise. It also drops a dependency on a wrapper type that seems to be going away.

Other classes are also being repointed at helpers by new names, for example WebJsonUtils.listGet and PlatformHelper.proxyParams. Further call sites probably expect names on this class that it lacks. Rather than rewrite every caller, I am adding thin entry points that delegate to code the class already has. decode, decodeChars and decodeSlice all forward to decodeShorts with the same arguments. decodeString forwards to decodeHex. isEmpty wraps TextUtils.isEmpty, which needs the android.text import. flag, probe and rank return seedB XORed with fixed constants, matching what PlatformHelper.readFlag does with base. getFieldValue returns null unless rank() is negative, and otherwise reads the Field reflectively on the target, passing IllegalAccessException on to the caller. I still need to confirm that listGet exists here, since Nmyswv and YpanSo now call it in place of get or getItem.

Tests should check several things. elementsToString with a jsoup Elements and a positive gate should return its toString, and null when the gate is not positive. Each decode variant should return exactly what decodeShorts returns for the same input. isEmpty should be true for null and for the empty string.